The notifications adapter uses names that mislead anyone reading it. The full list of notifications is called `dataHM`, which suggests a hash map, though it is an `ArrayList<Notifications>`. The delete request helper takes a parameter called `recipient_id`, but it sends that value as the notification id. The filter loop calls each notification `users`. Please rename these so each name says what it holds. Behaviour must not change: filtering, deleting and the shared-list semantics should work exactly as now. The goal is only to make the adapter easier to read and maintain.

The adapter holds the caller's `ArrayList<Notifications>` in a field named `dataHM`. The constructor also assigns it to `filtereList`, so both start as the same object. `FilterList` puts `dataHM` back when the query is empty. Otherwise it builds a new list by matching `getNotification_name()` case-insensitively. After a delete succeeds, the stored item is removed from both `dataHM` and `filtereList` by object. `CALLAPIRecipients` takes a `recipient_id` and posts it as the `notification_id` form field, together with `user_id`.

None of this is broken. The trouble is that the names point the wrong way. "HM" reads like a HashMap. "recipient" hints at a different entity than the one the API receives. `users` in the filter loop is plainly left over from some other list. Anyone reading the delete path, or the javadoc about the caller's list changing, has to translate the names in their head first.

I'll rename the field and the constructor parameter to `notificationList`. I'll rename the method parameter to `notification_id`, so it matches the form key it feeds, and the loop variable to `notification`. The comments and javadoc that mention `dataHM` need to change too, or they will point at a name that no longer exists. I'm keeping the method name `CALLAPIRecipients`, the `filtereList` spelling and the `FilterList` method name as they are. Renaming members other code might call would widen the change, and callers elsewhere would still need a look. A private parameter and a private field are safe to rename inside this one file. The constructor's parameter name does not affect callers.

The aliasing is where a careless rename could hurt. The constructor and the empty-query branch must both still assign the same `notificationList` reference to `filtereList`, not a copy. Removing from the caller's list is the documented behaviour. When no filter is active, the second `remove` on `filtereList` just fails quietly, because the item is already gone from the shared object. That must stay true. The form key string `"notification_id"` must stay exactly as written, because only the Java identifier changes.

Nothing else in the file should need editing beyond every use of the old field name. I should make sure no leftover reference to `dataHM` remains. A test should pin three things. An empty query leaves `filtereList` identical to the list passed in. A query like "MEET" matches "Team meeting". A successful delete removes the item from the caller's original list, whether or not a filter is active.